The authentication methods are being gathered into one package, and the collecting authentication's API is changing with that move. The hardware-ID task still refers to the old class location and method name. It needs to follow the move so it keeps compiling and the collected hard-ID bytes still reach AuthManager.

Today HardIdTask asks Authentication.create(1) for an instance and casts it to CollectAuthentication from app.vpn.sdk.core.auth. It calls collect() on that instance and hands the byte array to AuthManager.postHardIdBytes. The login methods now live under app.auth.methods; the certificate login already sits there. The collecting class moves there too, and it exposes its byte fetch as fetchRandCode instead of collect. So this task must import from the new package and call the new method. The handoff to the manager stays exactly as it is.

I could leave a forwarding class in the old package, or keep collect as an alias. Either would keep two names for one thing alive. So I update the only caller shown here instead, and I still need to search the project for other users of the old path. The cast still depends on create(1) returning the relocated type. That factory mapping probably needs a look, because a stale mapping would fail at runtime with a ClassCastException, not at compile time. A test should stub the factory, run the task, and confirm that the bytes from the relocated class are posted to the manager unchanged.